Insurance rows in the paged list show stale state when views are recycled. Expanded detail rows and old titles carry over to other items. Tapping a row also doesn't notify any listener. Each bind should start fully collapsed with a fresh title, and row taps should be reported.

In `InsurancePagedViewHolder` the bind sets up a throttled click handler that only calls `generateExpandableLayout`. Nothing observing the holder learns which title was tapped. The bind resets `expandAdd` to the collapsed drawable, but it leaves `linearLayoutForChild` and `count` alone. A recycled holder therefore keeps the child views and expansion counter of whatever item it showed before. Likewise, when `data.title` is empty, only a toast is shown and `description_insuranceDetails` keeps the previous item's text. I'll emit the title into `clickSubject` before building the layout. In bind I'll clear the child container, zero `count`, and blank the title in the empty branch.

Resetting in bind is better than resetting on recycle because bind already owns the icon reset, so the collapsed state stays in one place. `clickSubject` probably needs a check that it exists and is exposed to the adapter.

A test should bind an expanded holder to a new item and expect no child views and an empty title for an empty `data.title`. It should also assert that a click emits the title.